The reminder list stays blank for a chosen day even when reminders exist: no date heading appears and the rows never show. Reminder dates are stored as "MM - dd - yyyy", with spaces around the dashes. The list should show those reminders under their date, and judge correctly whether each one is past or upcoming.

In `RemainderListActivity`, the heading is built by converting `RemdataList!![0]["RemDate"]` from "MM-dd-yyyy" to "EEE,dd MMM yyyy". When that conversion fails, the catch skips the remaining view updates and the adapter, so the recycler stays hidden. `isDAteTimeGreater` also uses a `SimpleDateFormat` of "MM-dd-yyyy HH:mm", probably to parse the incoming `datetime` as well as to truncate the current time. A stored value such as "03 - 12 - 2024" cannot match a pattern that expects a dash straight after the month, so parsing fails in both places.

I'll change both patterns to "MM - dd - yyyy" so they match what is stored. I could instead strip spaces before parsing or change how reminders are saved, but matching the existing stored form leaves saved data alone. I still need to confirm the add-reminder code really writes this spaced form, and look for other readers of `RemDate` that use the old pattern. A date already saved as "MM-dd-yyyy" would now fail the same way. A test should save a reminder for a day, open the list, and check that the heading reads in "EEE,dd MMM yyyy" form and the recycler is visible. It should also check that `isDAteTimeGreater` gives the expected past or upcoming result for spaced date-times.